The J24 persona tests are not all end-to-end. Only the editor test drives MainActivity. The save-validation test calls PersonaEditorViewModel directly and reads its events. The card-import test calls PersonaViewModel.importCard with a hand-built ContentReader. So nothing checks that the validation errors appear on screen, or that the import button and file picker really add a persona to the list. Running several activity-driven tests in one test class is also a problem, because after one test has closed the app database, MainActivity cannot be started again in the same JVM. I want all three J24 checks to run through the real UI, each isolated so it can launch the app.

Right now PersonaTest holds three tests in one class. They share the `component` and `repository` fields, and an `@After` hook closes the MoReadDatabase after each test. Only `editorSavesANewPersonaAndEditsIt` builds MainActivity. It goes to the settings tab and the 角色 row, then uses the semantics-tree helpers `click`, `type`, `nodes` and `settle`. `saveChecksTheNameThenTheDescription` builds a PersonaEditorViewModel, calls `save()`, idles the main looper and reads `uiEvent`. `importsACharacterCard` runs inside runBlocking and calls `importCard` on a PersonaViewModel that it wires by hand from ProviderFactory and a DoubleCheck around the box store. These two tests prove the view models work, but not that the screens the user sees work.

I want all three to go through MainActivity. The blocker is that the database is closed after every test, and MainActivity does not start again in a JVM where the app database has been closed. Three activity-driven methods in one class would therefore fail after the first one. Dropping the `@After` close would avoid this, but tests would then leak state into each other. `personas().isEmpty()` and `personas().single()` depend on a fresh database, so a leak would break them. I'll follow the rule of one test per class. I'll turn the shared parts into an abstract `PersonaTestBase` that keeps the runner annotation and the close hook, and make the helpers protected. Then I'll add three small subclasses: PersonaEditorTest, PersonaChecksTest and PersonaCardImportTest, each with one test.

All three tests need the same path to the persona list, so I'll move it into a protected `personaList()`. It installs AndroidKeyStoreProvider, because the settings tab reads provider keys. It then builds the activity, clicks 设置 and 角色, and waits until 新建角色 is visible. I'll also tighten the first settle. It currently waits only for the screen to be non-empty, and should wait until the 设置 label is actually present, so the click cannot land before the tab bar has rendered.

The checks test will open 新建角色 and wait for 名称. It clicks 保存 with nothing filled in and waits for "角色名称不能为空" to show. It then types 黛玉 into 名称, saves again and waits for "人设描述不能为空". Finally it asserts that nothing was stored. This pins the order of the checks as the user experiences it: the name first, then the description. `copyState` with its long list of positional arguments disappears from the test. The Looper import goes too, since nothing idles the looper by hand any more.

For the import test I'll click "导入 SillyTavern 角色卡". I'll take the picker intent from `shadowOf(activity).nextStartedActivityForResult` and answer it with `receiveResult`, passing RESULT_OK and an Intent whose data is the file URI of the card. That needs Activity and Intent imports. This probably assumes the screen launches the picker with startActivityForResult, or an activity-result launcher that Robolectric routes the same way. If the lookup returns null, that is the first place I'll check. After the result, the test settles until "1 位角色" shows and asserts that Alice is listed. Because the database is fresh, it can use `personas().single()` instead of matching on an id returned by importCard. The existing assertions on name, personality, greeting, example dialogue and lore stay as they are. The test no longer needs runBlocking.

The editor test's own body changes little. Its launch-and-navigate lines become a call to `personaList()`, and the rest stays the same. Each class now starts from an unclosed database in its own JVM context, so this relies on the build giving each test class a separate Robolectric environment. That is worth confirming against the Gradle test configuration.